The engine's 3D vector type goes by the opaque name `av`, and its components are `b`, `c` and `d`. Code that projects screen coordinates into the world, samples camera paths, spawns particles or checks the ball's position in tests is hard to read and easy to get wrong, because nothing says which field is x, y or z. Callers should use a clearly named vector type with x, y and z fields and a plain setter.

`ViewProjection.screenToWorld` subtracts a padded offset from the screen point and scales it by distance over the camera's `scaleX`/`scaleY`. It then writes the result through `vector.b(...)`, which takes three floats. `screenToUnit` sets the `b`, `c` and `d` fields directly to u, v and 1.0. The code comment and the tests tell me `b`/`c`/`d` mean x/y/z, since the tests read `.d` as forward distance and `.c` as height. A reader still has to work that out. I'd rather rename the type to `Vector3`, its fields to `x`/`y`/`z` and the three-float setter to `set`. Adding wrapper accessors would leave two names for the same thing.

This is a pure rename, and the arithmetic in both methods stays exactly the same. The `(byte) 0` constructor stays as it is, even though its meaning is unclear. The rename has to reach every user, including `VectorPath.sample`, `CirclePath`, `Game`'s scratch vector, `ParticlePool.spawn` and `spawnDefault`, and the unit and device tests. Other code probably needs a look for leftover `av` imports. The existing tests, such as `CameraTest.assertBehind` and the `GameTest` z-position check, should pass unchanged once they compile. That shows the field mapping was kept.